Banner animations referenced by a path inside the app's assets (for example "assets/lottie/banner.zip") are not recognised as local. The app treats them as remote and tries to download them instead of copying them from the bundled assets. Asset paths should be detected correctly so bundled banner animations load from the package and need no network.

In DynamicPresenter, isAssetFile returns false for an empty path. Otherwise it checks whether the path starts with the literal "assests". That is a misspelling, so a real path such as "assets/lottie/banner.zip" never matches. Every asset path therefore goes down the download branch. The fix is to correct the prefix to "assets". I keep the empty-path guard and the rest of the method as they are; the redundant ternary is harmless and I leave it alone. Paths that happened to rely on the misspelled prefix would stop matching, but I doubt any exist, and the callers and data sources probably deserve a quick look to confirm that.

The prefix check has no word boundary, so something like "assetsfoo/x" would also count as an asset path. That edge case is the same as before, only with the correct spelling. For the test, I add a case in BannerTest that builds a DynamicPresenter with the Robolectric application context and asserts that isAssetFile returns true for "assets/lottie/banner.zip". That pins down the exact bug, since the old code returns false for this path.